When a caller names specific outlets by ID, getPublicationOutlets.fl returns them even if the actor may not publish to them. The unnamed full listing already drops unauthorized outlets. Named outlets should be filtered the same way, so no one is offered an outlet they cannot publish to.

In GetPublicationOutletsAction the outlets come from one of two branches. The else branch fills them from PublicationOutletBean.listSummary, and the other branch probably loads the outlets given in outletIDs. The loop that walks the result and removes each entry whose PboID fails PublicationOutletHelper.isAuthorizedToPublish sits after that if/else closes, but still inside the block that encloses it. So an explicit list of IDs skips the check entirely. The fix is to move the loop after that enclosing block closes, so it runs on whatever collection either path produced. I prefer this to copying the loop into the other branch, which would leave two filters to keep in step. The loop assumes each entry is a Hashtable with a PboID, so I still need to check that the named-ID path builds entries of that shape.

For the test, I use an admin session to save a fresh PublicationOutlet with PboCode DRAFTS. I then request it through outletIDs and assert two things: the forward is still the success view, and the outlets vector comes back empty. A newly created outlet probably grants the admin no publish right, so it should be filtered out. A finally block deletes the outlet.